The settings option sheet code in this file does not build. The composables that show the scope options, the dialog-or-sheet and a single option row take the sheet's colour set. However, the recompose callbacks that call them again pass that argument with the wrong static type. There is also a helper, used here under an unclear name, that should return the current sheet colours, and it has no definition. The file should compile, and the sheet should keep taking its colours from the current theme, both on first composition and when it recomposes.

Each of the three restart callbacks keeps the original call's arguments in fields a0, a1 and so on. Its invoke re-runs showScopeOptions, showDialogOrSheet or showOptionRow with those fields, the composer and the updated changed flags. The fields that carry the colour set (a2 for showScopeOptions, a3 for the other two) are probably declared with a broader type than the parameter the composables now expect. So the call no longer matches the signature. Separately, the file probably still calls DurationConverter.d0(composer) to get the sheet colours, and nothing by that name exists.

For the callbacks, I could retype the fields and constructors. That would also mean checking every place each callback is built. A cast to SettingsSectionTheme at the point of the call is smaller and leaves construction alone. Its edge case is that a creation site storing something other than that colour type would fail with a ClassCastException on recomposition rather than at build time. I still need to look at where these callbacks are created to confirm they store the same object the composable received.

For the missing helper, I'd rather not rewrite every call site. I'll add a small nested DurationConverter with a static d0(Composer) that returns SettingsSectionTheme.current(composer). That keeps the existing calls intact. The colour type itself lives in a separate file. It holds four longs: the container (a), title and selected text (c), Cancel and other options (d), and Done (f). Its current builds them from the theme's background, primary text, secondary text and accent. Those roles are a guess, so the helper should only delegate and decide nothing itself.

A test should render the option sheet, force a recomposition so each invoke path runs, and check it completes without a cast error. It should also check that the container, title, Cancel and Done colours equal the current theme's background, primary text, secondary text and accent, in both light and dark themes.